Many function objects and callbacks across the app, including the sync view model's background function, hand back the Unit result through an unclear alias, `c4.y_2.a`. That makes the code harder to read and maintain. They should return Kotlin's standard Unit singleton directly. Behaviour must stay the same.

In BackgroundFunction, the branches that launch the rename job (case 2), the send-selection job (case 3) and the listing work (case 4) all end by returning `c4.y_2.a`. Other classes use the same value, and in WorkerTask and BoundAction it is stored into a variable typed `kotlin.Unit`, so it is the Unit singleton reached by a name that says nothing. I replace each use with `kotlin.Unit.INSTANCE`, which names the intent. I don't add a local constant or a project-wide wrapper, because that would just be another alias.

The change has to be the same across the project. That covers the composable renderers, the `p4.a_2` actions, PanelDefaults' EmptyContent, and the local `unit` variables in WorkerTask and BoundAction. The job launches, the null checks on `updateHandler` and `sendingUi`, and the default branch stay as they are. Afterwards I should check whether anything still refers to `c4.y_2`. A test only needs to confirm that these functions still return the Unit instance and that their side effects are unchanged.